Several ad-state fields have names that no longer say what they hold. The account page's `adView` is not a view but the loaded banner ad. `lastSplashTime` and `lastFullScreenShowTime` have nothing to do with the splash screen or with showing an ad. These names make the ad timing logic easy to misread, so the fields should be renamed to match their real meaning.

In the account page, the banner load listener's onLoaded stores the TTNativeExpressAd in `activity.adView` and stamps `adLoadTime` with System.currentTimeMillis(). AccountActivity's onDestroy then destroys that object and resets the timestamp for every user, and onResume does so always for paid users and for others once 300000 ms have passed. The field holds an ad object and never a View, so the name misleads. `bannerAd` says what it actually holds. Elsewhere, `lastSplashTime` really marks the last exam video attempt, `lastFullScreenShowTime` marks when the full-screen video was cached, and `splashLaunchedOrPlaceholderShown` becomes `mainLaunched`.

This is a pure rename with no change in behaviour. Every read and write has to move together: AccountActivity, the listeners, ExamVideoAdClickListener, GuardedRunnable, SplashActivity's reset, and the test helpers such as Fresh. The header and inline comments must follow, or they will point at names that no longer exist. The existing tests, such as the fifteen-minute video gap test, need only their field references updated. Passing them shows the rename kept behaviour intact.